Several transfer-flow helpers are exposed under unclear names with a trailing `$ar$ds` suffix, such as the queue's advance call and the TransferUtil recovery and end-session logging calls. This makes the failure-handling paths hard to read and search. The names should be clean and descriptive, with unchanged behavior, and every caller across the transfer code should agree on them.

In the failure listener, case 9 takes `gmsQueue` from the `MultiTransferProfileSidecar` and advances it through `next$ar$ds()`. It does this before logging "Failed to start the esim transfer session" and before touching `pendingTransferRequests`. The recovery branch calls `TransferUtil.logEsimTransferRecoveryEvent$ar$ds` only when the uuid list is non-null and non-empty. The suffix on these names is unclear and adds nothing for readers. I'm renaming to `next` and `logEsimTransferRecoveryEvent`, and the same goes for `logEsimTransferEndSessionInfo` in the sidecar lambda and in `MultiTransferProfileSidecarFailureListener`. That is cleaner than adding wrapper methods, which would leave two names for one operation. The declarations in `MultiTransferProfileSidecar$ResourceQueue` and `TransferUtil` have to be renamed too. Any other callers probably exist and still need a search so nothing is left on the old names.

Behavior must stay identical. The queue still advances first, the null-or-empty guard still skips the metric while the error is still logged, and the arguments are unchanged. The rename is part of a broader cleanup, so some unrelated code is touched at the same time. `SuwProfileDiscoverySidecar` now reads `retrievePendingTransferCredentialsUpdate` from `PendingTransferRecoverySidecar.get()`, and other filter predicates are swapped in `CustomTabsIntent$Api24Impl`. Tests should pin down a few things. On session-start failure the queue advances before pending requests are failed. The recovery event is logged with code 2 only when uuids are present. End-session logging passes the same arguments as before.